Sub-entities that follow a complex entity (polyface vertices and face records, 2D and 3D polyline vertices, polygon mesh vertices and the closing SeqEnd) cannot be handled by code that dispatches through the general EntityVisitor. Today a VertexVisitor has to be wrapped or dispatched by hand. It should be usable anywhere an EntityVisitor is expected, with each vertex class reaching its matching method.

VertexVisitor currently stands on its own. It declares visitPolyfaceMeshVertex, visitPolyfaceMeshFace, visitPolyline2dVertex, visitPolyline3dVertex, visitPolygonMeshVertex and visitSeqEnd, and nothing ties it to EntityVisitor. Code that walks entities through the general visitor's visit overloads therefore cannot pass a VertexVisitor. I want VertexVisitor to extend EntityVisitor and to give default implementations of the relevant visit overloads, each forwarding to the specific method for its class. That way existing implementors keep their specific methods, but they must also cover the remaining overloads before they are usable as entity visitors. The other visitor families, ComplexEntityVisitor, DrawingEntityVisitor and ProxyEntityVisitor, get the same treatment, so every family plugs in the same way.

I keep the specific methods instead of collapsing everything into visit overloads, because renaming would break existing callers. Overloads that EntityVisitor declares for classes outside this family stay abstract here. A full implementor probably has to cover them, or combine several of these interfaces. I still need to check that each forwarded overload really exists in EntityVisitor with matching parameter types. A test should confirm that visiting a Vertex2d, a FaceRecord or a SeqEnd through the EntityVisitor type reaches the matching specific method.